The tour filter screen should close when the user pulls its content down from the top, the same way the story viewer is dismissed. Today it relies on the old sliding layout and base activity from the common package, so the gesture cannot be wired up reliably.

Right now TourFilterActivity extends common.BaseActivity and imports DragEdge from common.SlidingLayout. In onCreate it calls slidingLayout.setDragEdge(DragEdge.TOP), but this class never declares or looks up slidingLayout. It probably depends on a field that the base class or some binding fills in. The journey viewer is moving to the new swipe.SwipeLayout. That layout lets its content be dragged away from one edge and closes the hosting activity once it is released past a third of the way. I want the tour filter to use the same component rather than keep a second sliding implementation alive.

So I declare a public SwipeLayout slidingLayout field and assign it with findViewById(R.id.swipe) just before setting the TOP edge, matching how JourneyActivity does it. I also import DragEdge from SwipeLayout and switch to app.base.BaseActivity. The tour filter layout XML still needs a look: it must use SwipeLayout under the id swipe, or the lookup will return null or fail on the cast. A test should pin down three things. Pulling the content down past a third finishes the activity. A shorter pull settles back. Dragging upward does not move the content at all.